The bargain payment test opens the offer page with its own private copy of the helper that BargainCreationTest also keeps. Each copy builds a SellOrder from the server's listing shape, captures the intent from BargainRouter.startBargainCreation and starts BargainCreationActivity. The two copies can drift apart, and every new bargain test would have to paste the helper in again. The offer page should be opened one way, shared by the bargain tests, so they all reach it the way the goods detail's "bargain" action does. Test behaviour and assertions should stay the same.

Right now BargainPaymentTest has a private `open(state, listing, name)`. It converts `Shapes.sellOrder(state, listing)` through `Json.write` and `FormEncoder.fromJson` into a `SellOrder`. It then calls `BargainRouter.startBargainCreation` with an `ActivityLaunchable` whose context is the Robolectric application and whose `startLaunchableActivity` only records the intent. Finally it builds `BargainCreationActivity` from that intent with `setup()`. BargainCreationTest has the same body, apart from the wording of its doc comment. The duplication is why so many imports exist in this file: `Context`, `Intent`, `BargainRouter`, `SellOrder`, `ActivityLaunchable`, `RuntimeEnvironment`, `Json`, `Shapes` and `FormEncoder` are used only by this helper.

I'm moving the helper out of BargainCreationTest's class body. It becomes a top-level `internal fun openOffer` in that file, in the same `com.netease.buff.bargain.ui` package, so BargainPaymentTest can call it without an import. I could put it in the shared `com.netease.buff.testing` package, which is where the ranking helpers are going in the same sweep. But this one is specific to the bargain screen and returns `BargainCreationActivity`. Keeping it next to the bargain tests, with module-internal visibility, fits better than making it part of the general testing toolkit. The name changes from `open` to `openOffer` because `open` reads poorly as a top-level function and shares its name with Kotlin's `open` modifier.

In this file I delete the private `open`, change the call site to `openOffer(buy.state, listing, goods.name)`, and drop the imports that only the helper used. `Robolectric` is still imported because the file uses it elsewhere. `ServerState` also stays because the file uses it elsewhere. The parameter `buy.state` is a `ServerState`, and `listing` comes from `addSellOrder`, so the types match the shared signature. `Activity` is still needed for `RESULT_OK`.

The test's assertions stay as they are. It waits until `bargainPriceInfo` mentions 80. It expects the wallet to end at 410.00, compared with `BigDecimal` `compareTo`, and it expects the screen to finish with `RESULT_OK`. Both tests must still compile and pass, which confirms the shared helper launches the screen exactly as the two private copies did.